The layer editor's action handler starts its resize and cleanup coroutines by calling the full coroutine launch builder, spelling out an empty context and default start mode each time. Other screens are moving to the project's shared launch helper. This handler should start these coroutines the same way. The resize work must stay tied to the activity's lifetime, as its comment says, and the cleanup action must still run when no other case matches.

Today, case 6 and the default branch of EditorActionRunnable call BuildersKt.launch on the activity's lifecycle scope. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, together with a new ResizeCoroutine or CleanupCoroutine. Those two arguments are just the builder defaults, so the calls carry nothing beyond scope and block. The related gallery, onboarding and view-model files are getting the same treatment: they switch to a CoroutineBuilders.launch or CoroutineBuilders.launch$default form that takes null and 0 placeholders plus a trailing mask of 3. The mask presumably marks both the context and the start argument as defaulted, so the placeholders should be ignored and behaviour should match the old explicit defaults.

I swap the import and rewrite both calls in that shape, so this handler matches its neighbours rather than keeping a one-off style. For the scope I use com.bumptech.glide.e_2.l(layerEditorActivity), the same accessor the gallery files use for lifecycle owners. Its name is unclear, so I still need to confirm it returns the activity's lifecycle scope. Otherwise the resize coroutine would stop being tied to the activity, contradicting the comment above it. The resize analytics bundle and logEvent call stay as they are. A test should check two things. First, the resize action still launches ResizeCoroutine and logs TEMPLATE_EDITOR_CLICK_RESIZE. Second, an unmatched action still launches CleanupCoroutine, and both coroutines are cancelled when the activity is destroyed.